In the video meeting screen, the user can tap the audio button to mute or unmute without the app having the microphone permission. The button then acts on the audio state as if the permission were present. Tapping the audio button without the permission should first ask for it and leave the mute state unchanged. Once the user grants it, the toggle should then take effect. A regression test should cover this flow.

As I understand the meeting activity, clicking btnAudio flips the muted state through the in-meeting audio controller. It probably does this without checking whether RECORD_AUDIO has been granted. The fix I want is a permission check before the toggle. When the permission is missing, the click should request it and hold the toggle until onRequestPermissionsResult reports a grant. Only then should the pending mute or unmute be carried out. Prompting the user and then acting on their original intent seems better than silently ignoring the tap. It also seems better than requiring the permission before joining, since the audio connects independently. Edge cases to consider: a denial should leave the state as it is, and the request code has to be matched so that other permission results don't trigger a toggle. I still need to check how the activity currently handles the click and whether it already overrides onRequestPermissionsResult.

The test I'm writing goes in this test class and runs under Robolectric. It joins meeting "987654321" and waits for audio to connect. It clicks btnAudio and asserts that isMyAudioMuted is still false. Through ShadowActivity.getLastRequestedPermission it asserts that the first requested permission is RECORD_AUDIO. It then grants the permission on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED and the same request code. Finally it asserts that the audio is now muted. That pins down both the deferral and the completion after the grant. The test needs new imports for PackageManager and ShadowActivity.